Rename the TextUtils helper that turns a separated list such as "1,2,3" into an int array, and update every data-loading class that calls it. This keeps naming consistent across the utilities. Parsing behaviour must not change, and an empty field must still give an empty array.

This file's constructor reads several comma-separated columns into int arrays through TextUtils.parseIntArray: costs, gains and bonuses. Other item classes do the same, among them VisitorType, Food, Dish, StoreState and StoreEvent. The helper returns an empty array for empty text and otherwise splits on the separator and parses each part. I am renaming the method to splitInts. The body stays as it is, so every caller gets the same values and the same handling of empty columns.

I'm renaming rather than adding a delegating alias, because an alias would leave two names for one operation. The catch is that each call site must switch in the same change, or the build breaks. That includes this file's three calls and the other loaders. I still need to search the project for any remaining parseIntArray references. A test should check that "1,2,3" gives three values and that an empty string gives a zero-length array.